In XmlItemLoader.loadXmlItems, the local list that collects the parsed share items is misspelled "reult". The typo makes the method harder to read and search. It should be spelled "result" throughout. Behaviour must stay exactly the same: the same items in the same order, and null when parsing fails.

The method loadXmlItems opens the shareitems XML resource. It steps past the document start, then walks the events and builds a ShareItem for each matching start tag, reading its title, id and normal icon. Each item goes into a local list named "reult". On any Throwable that list is set to null, and the list is returned after the parser is closed in the finally block. The name is just a typo. It appears at the declaration, at the initialization, at the add call, in the catch block and at the return. All of these are inside this one method.

The fix is a plain rename to "result" at every one of those places. I leave the control flow, the raw List type and the error handling alone, so the change stays purely cosmetic. The variable is local, so no callers or other files need to change. A test is not really needed. If one exists, it should still pass: the same items come back, and null comes back on failure.